Several local variables and parameters across the activities have names that hide what they hold. In the tag cloud screen there is a weight-ranking counter called __size and a tutorial callback parameter called pattern. The splash screen has anim1, anim2 and CHANGELOG. These names make the weighting and tutorial-chaining logic harder to follow and review. Rename them to say what they mean, with no change in behaviour.

In CloudActivity the tag-weighting loop starts a counter at size and counts it down once per tag. Each weight is that counter squared, integer-divided by size, so the name __size wrongly suggests a second size when it is really the tag's rank. Calling it rank makes the existing comment (4*4/4=4 down to 1*1/4=0) read straight from the code. The Runnable in showTutorialImpl is called pattern, which says nothing. It is only passed on to showTutorial in both switch cases, and from the flow it is probably the next step to run after the tutorial. So next fits. The same goes for SplashActivity, where zoomIn and fadeIn replace anim1 and anim2, and changelog replaces the constant-looking CHANGELOG local.

These are purely local renames. I just need to keep the name consistent at every use, including both showTutorial calls and the nested listener. A parameter rename in an override does not affect callers or the base class signature, so nothing outside this file needs updating for it. I don't see any new edge cases. A test should only confirm that the weights are unchanged, for example that four tags give raw weights 4, 2, 1 and 0, and that both tutorials still pass the continuation along.